The test relay in the XMPP server test base forwards bytes between client and server but keeps no record of them. A stream-management test needs to see what actually went over the wire in each direction: the acknowledgement counts the client sends, and whether it asked to resume after a drop. Record both directions so tests can check them.

Today each Relay accepts a client, opens a socket to the server (directly or via the SOCKS handshake), and starts two pump threads. Each thread copies bytes from one socket to the other, sleeping in 20 ms steps while stalled, and discards them. The new stream-management test has to count the stanzas the server sent after `<enabled` and compare that count with the last `h` in the client's `<a xmlns='urn:xmpp:sm:3' .../>` answers. It also has to confirm that a `<resume ` element went to the server after `relay.drop()`. With no record of the traffic, none of this can be checked.

I plan to give the Relay two accumulators, `toServer` and `toClient`, and pass the right one into `pump`. Each pump appends every chunk right after writing it, so the log holds only what was actually forwarded. Stalled bytes are not logged until they go out. The pump threads write while the test thread reads, so I'll use `StringBuffer` because it is synchronized. I'll decode each chunk as UTF-8 on its own. A multibyte character split across two reads could come out garbled, but the markers the test matches are ASCII, so that is acceptable. The logs span every connection the relay makes, including reconnections, which the resume check relies on.